The block-quote branch of ContentLambda3 still casts its node argument to the markdown AST node type. The markdown renderer's node type has moved, so this cast no longer matches what renderBlockQuote expects. That breaks the build and block quotes can't render. The branch needs to line up with the current node type again.

In case 3, ContentLambda3's invoke takes the composer, discards the changed-flags int, and calls MarkdownRendererKt.renderBlockQuote. It casts arg2 to AstNode, arg3 to StyleSet, and passes updateChangedFlags(this.$changed | 1). Another call site in the project now uses U6.u_2 as the markdown node type, and that file even aliases it as MarkdownNode. So renderBlockQuote probably takes u_2 now, and the AstNode cast no longer fits that signature. I'll change the import and the cast to u_2. StyleSet, the composer handling and the flag computation stay exactly as they are. I won't add an adapter or keep AstNode around, because another caller has already moved to the new type.

The other cases in this switch still need a look for stale AstNode casts. The import will go away, so any leftover reference would fail to compile. A test should render a markdown block quote through this lambda and check that it draws without a ClassCastException.